The binding implementations for our layouts identify their included layouts and child views by raw numeric resource IDs. These numbers are hard to read, and they silently break whenever resource IDs shift after a rebuild or a resource change. I want ItemViewBinding and its sibling bindings to refer to their layouts and views by symbolic resource name, so mismatches show up at compile time.

In ItemViewBindingImpl the static block builds an IncludedLayouts table with 11 slots. The banner include at slot 1 is registered with the literal 2131558457. Nine view IDs, also literals, are mapped to slots 2 through 10. Apart from the include name, nothing in the file says which view each number means. If the generated R values change, these bindings point at the wrong views or at nothing, and they still compile. The fix is to use the R constants: R.layout.banner_ad_lay for the include and R.id.header, back_icon, about_block_1, about_version, about_block_2, about_image_1 to 3 and about_name for the views. That needs an import of com.elbedex.tiktok.nowatermark.R. The other option, keeping the numbers and adding comments, still leaves them fragile.

The slot indices, the include name string and the table size must stay exactly as they are. Only the IDs change, so that each constant resolves to the same value the literal had. The same edit applies to the video, fab-menu, main-nav (which also includes menu_drawer) and root-layout bindings. Those share IDs like back_icon, header and view_pager, which should map consistently across all of them. A test should inflate each layout and check that every slot binds a non-null view of the expected type. It should also check that the R values still match the expected resources.